The one-time-password logon provider talks to its code controller through a data-layer interface called Disconnectable. Neither that name nor its methods, requestCode and setCodeListener, say what the dependency does for the logon screen. Other presenters, such as the authentication presenter, use their own verb (addListener) for the same "register my listener" step. So every controller in the logon flow reads differently. I want the OTP provider and its siblings to share one clear contract for asking for a fresh code and attaching a listener, with no change in logon behaviour.

Right now OneTimePasswordLogonProvider keeps its controller as a Disconnectable from app.data. It calls requestCode in the PIN, fingerprint and password entry points. Each of those first sets fastLogonType and credential, because onCodeReady reads them when the code comes back. When the view listener attaches, the provider wraps that listener in a weak proxy and registers encryptionCallback through setCodeListener. The callback itself is typed as Disconnectable.CodeListener. The trouble is mostly naming and placement. A generic "disconnectable" type from the data package is doing view-level code delivery for OTP logon, and the listener verb differs from the one AuthenticationPresenter uses.

I'll retype the field, the constructor parameter and the callback to a CodeView interface in app.logon.otp.view, next to OtpView. The calls become refresh and attachListener. AuthenticationPresenter moves from addListener to attachListener too, so both presenters share the verb. I could leave Disconnectable in place and only rename its methods. But it would still sit in the data package under a name that says nothing about codes, so moving the contract beside OtpView reads better. The ordering has to stay exactly the same: kind and credential set before refresh, and the callback registered only when the view listener attaches. One thing I need to check is whether attachListener replaces or adds listeners in the implementations. setCodeListener suggests replacement, and repeated attaches shouldn't start firing onCodeReady twice.

Whatever builds this provider has to hand it a CodeView implementation, and the existing Disconnectable implementers probably need to implement the new interface instead. Any leftover references to requestCode, setCodeListener or addListener have to go. Tests should pin down three things. Each entry point sets fastLogonType and credential before calling refresh. Attaching the view listener registers encryptionCallback through attachListener. AuthenticationPresenter attaches its listener in the constructor.